The transcript search screen no longer fits the meeting details list adapter, which now uses different names for its search state and callbacks. The shared search routine is also private to the fragment, so the search bar's click handlers and the delayed search helper cannot call it. The screen needs to work again. Typing a keyword and tapping search should highlight every match and step to the first one. A keyword passed in when the screen opens should be searched shortly after. Opening at a start time should still scroll to that point in the transcript.

Today the fragment's search routine, performSearch in the companion object, works against adapter members the list adapter no longer offers. These are searchMatches, searchKeyword, currentMatchPosition, previousMatchPosition, searchListener.onSearch and notifySearchResults. It also reads item.data.transcript and sets matchListener when it builds the adapter. The adapter now exposes matches, searchQuery, currentMatchItemIndex, currentMatchOffset, textHighlighter.highlight with searchMatcher, moveToNextMatch and callbacks. Transcript items carry their text under entity. I will move every use over to those names and keep the routine's logic as it is. The logic is: trim the query, return early if the adapter has no items, clear the matches, reset the three indices to -1, collect the case-insensitive occurrences per TranscriptItem, call the highlighter with the keyword and -1, then advance to a match.

The second cause is visibility. SearchNavClickListener now calls TranscriptSearchFragment.performSearch(searchFragment) for both search operations. It also reads searchFragment.binding and searchFragment.adapter directly. The delayed helper, performSearchAfterDelay, calls the same static routine. So performSearch, binding and adapter must become non-private. I could wrap them in instance methods, but the callers already use the companion form and plain property access. Adding wrappers would mean a second entry point for no gain. CommentOptionsSheet reads fragment.adapter as well, which settles it.

A few smaller call sites move too. The adapter's addItems now takes a List<DetailsState>, while store.timelineItems is probably typed more broadly. For now I cast it with an unchecked-cast suppression. That is a risk: if the store ever holds something that is not a DetailsState, the failure shows up later inside the adapter. The type of timelineItems still needs a look. The end-icon state on the filter's iconImage becomes explicit setEndIconActivated and setEndIconTintList calls instead of property assignment. The two launched coroutines now call performSearchAfterDelay and scrollToMatchAfterDelay. The first runs on viewLifecycleOwner.lifecycleScope, so destroying the view during its 500 ms wait skips the search. The second still runs on the fragment's lifecycleScope, which I leave alone.

Some edge cases matter. With no items loaded, the keyword is not stored and the old matches survive; I keep that. A blank trimmed keyword never reaches the clear, since the routine only searches a query that is not blank. Also, performSearch dereferences binding with !!, so it is only valid between onCreateView and onDestroyView. Every caller is a view listener or the view-scoped coroutine, so that still holds. moveToNextMatch replaces notifySearchResults, and I should confirm it shows the first match after a fresh search. I don't want it to skip ahead by one.

Beyond this class, SearchNavClickListener and CommentOptionsSheet move to the same adapter names, and the delayed-search helper moves to the companion form. The fragment only has to agree with them. I also import DetailsState for the cast.

A test should run performSearch on an adapter with several transcript items. It should check that matches hold each case-insensitive hit, that searchQuery equals the trimmed keyword, and that the indices were reset to -1 before the rebuild. It should also check that the highlighter received the keyword with -1 before the adapter moved to a match. A second case with an empty adapter should check that searchQuery and the existing matches are left untouched. A third should show that opening with a keyword argument triggers the search after the delay, and does not trigger it if the view is destroyed first.